When confirming a Paytm payment to our server fails, the payment activity builds its own retry dialog inline. That dialog duplicates the one we already show when creating the booking fails: same layout, hidden cancel button, "Retry" label, non-cancelable. Keeping two copies means they drift apart, and fixes to one won't reach the other. I'd like both failure paths to use one shared retry dialog. Each path should keep its own message text and its own retry action, and the behaviour users see should stay as it is today.

In PaytmActivity there are two places that show a "Retry" dialog after a network failure. The onFailure of the success-report call (callPaytmSuccessApi) inflates dailog_background by hand. It sets the message about the payment not being confirmed, hides cancelBtn, relabels okBtn to "Retry", builds a non-cancelable AlertDialog into the `dialog` field, and sets DialogAnimation. On click it dismisses, shows the progress bar and calls callPaytmSuccessApi again with the same status and checkSumVerifyResponse. The booking failure path calls RetryDialog(), which does nearly the same thing but hardcodes its message and always re-runs addBooking(paymentBy, idFromOffer).

The only real differences are the message and what Retry does. So I'll give RetryDialog a String message and a Runnable retry. Its click handler will dismiss and then run the Runnable. The booking failure will pass its existing text and a lambda calling addBooking. The payment-confirmation failure will pass its text and a lambda that makes the progress bar visible and calls callPaytmSuccessApi. I prefer a Runnable over a flag or enum choosing between the two actions because each lambda captures exactly what its call needs, and RetryDialog doesn't have to know about either API. Java lambdas need effectively final captures. status and checkSumVerifyResponse are already captured by the current inline lambda, so that still works.

Before relying on RetryDialog, I still need to check what it does between building the alert and the click listener: whether it assigns `dialog`, applies the animation and sets cancelable false. If it doesn't, the payment path would lose its non-dismissable behaviour. To test, fail each call and confirm the right message appears, that Retry re-invokes the correct API with the same arguments, and that the dialog can't be dismissed without retrying.